The mock data method in the growth list screen builds three year groups ("2015", "2016", "2017") holding 2, 3 and 1 portraits. Its local variable names don't match those years: the entity named for 2016 holds 2015, the one named for 2017 holds 2016, and the 2017 group sits in names like `gEntity1100` and `list1800`. The doc comment even warns about this. Anyone editing the sample data has to work out which name holds which year. I want the names to match the data they hold, with the returned data and its order unchanged.

Today `mockData()` builds three `GrowthEntity` objects and returns them in a list. The first is called `gEntity2016` but its `year` is "2015". The second is `gEntity2017` with year "2016". The third is `gEntity1100` with year "2017". The `GrowthModel` instances follow the same confusion: `gm1116` and `gm1117` feed the 2015 group, the `gm1702xx` ones feed 2016, and `gm180107` sits in a list called `list1800` that feeds 2017. The Javadoc ends with a sentence admitting the names don't follow the years. The method works. It is just hard to read, and easy to edit wrongly when someone changes one year's sample portraits.

The cause is naming only, so the fix is a rename. Another way would be to change the `year` strings to match the existing names. That would change what the screen displays, and names like 1100 and 1800 aren't plausible years anyway. I'd rather keep the data exactly as it is and let the names describe it. Each entity becomes `entityYYYY`, and each list becomes `listYYYY`. The models become `modelYYYYa`, `b`, `c` in the order they are added. Those suffixes carry no meaning beyond position in the group, which is all the old names carried too, and they at least can't contradict the year.

I also want to reorder the blocks so each year's entity, its models and its list sit together, ending with the `list` assignment. Right now `list2016` is declared in the middle of what reads as the 2016 section but actually collects the 2015 models, which is part of the confusion. Once the names line up, the stale sentence in the Javadoc goes. The part stating the years and the 2, 3, 1 counts stays, because it still describes the return value.

The edge cases are all about not changing the data by accident. Every id, icon URL and `time` string has to travel with its model into the renamed variable. Two of the 2016 models share the same icon URL, and several share times such as "07月08日". Those duplicates are in the data today and should stay, not be "fixed" during the rename. The final list must still add the entities in the order 2015, 2016, 2017, and each inner list must keep its add order. Otherwise whatever renders the grouped list would show a different sequence.

Nothing outside this method should need to change, since all the renamed identifiers are locals. `GrowthEntity` and `GrowthModel` keep their fields `year`, `list`, `id`, `icon` and `time`. It's still worth a quick search to confirm nothing else in the project copied these mock names or relies on the method's exact shape. Probably nothing does.

A test should pin down the returned structure rather than the variable names. It should check that there are three entities, that their years are "2015", "2016" and "2017" in that order, and that their lists have sizes 2, 3 and 1. It should also check that the ids appear in the same order as before, for example "90a16450-71c4-42a6-9da4-56af2a9f5a18" first and "e89f6e4c-2eb7-448f-a4af-0a7ae8a70068" last. Because `mockData()` is private, that probably means calling it through reflection, or checking what the list screen's adapter receives when it is fed the mock data.